The retry target for frame loads, and the classes around it, refer to helper types by names like IPhotoMaker$13 and R$string. These are unclear and do not say what the types do. Each one should be referred to by a readable name that says its role, so the photo-maker code is easier to follow and maintain.

Right now IPhotoMakerRetryTarget keeps a final reference to an IPhotoMaker$13, takes it in its constructor, and its class comment says it works like IPhotoMakerFrameTarget for that same type. The name tells nothing about what the type is. From the companion IPhotoMakerRetryRequestListener, which holds the same type, it is probably the request listener that drives the frame retry load. I am naming it IPhotoMaker.FrameRequestListener, a nested type, and changing the field, the constructor parameter and the comment to match. I am not making it a new top-level class, because the helpers reach through outer.this$0 to the activity. That kind of access fits a nested type in IPhotoMaker, and a top-level class would need more rework.

This rename has to be made in every place that uses the type at the same time. IPhotoMakerRetryRequestListener needs the same type change. IPhotoMakerFrameTarget moves from IPhotoMaker$12 to IPhotoMaker.FrameLoadTask. The overlay worker and the overlay load listener move from $28 and $27 to OverlayRequestListener. R$string references become R.string. IPhotoMaker itself still needs checking to confirm that it declares these nested types and that they keep a this$0 field. A build is the real test here: everything should compile, and a failed frame retry should still hide the spinner.